The search API interface's methods are being renamed to clearer, action-based names: searchUser becomes getUserProfile, and queryBranches becomes searchBranchesOnMap. SearchRepository still calls the old names and no longer compiles. It needs to call the renamed methods with behaviour left exactly as it is.

SearchRepository calls searchApi.searchUser inside its private searchUser. On a 400 response it maps to an empty result, and every other status goes through responseParser. The branch lookup calls searchApi.queryBranches with categoryId, the resolved cityId, searchText.orEmpty(), lon and lat, then maps with responseParser.mapper(). The same renaming is running through the other repositories, for example the parking and bus APIs, so the fix is to point the two calls at getUserProfile and searchBranchesOnMap. I am not adding wrappers or aliases on the API side. The arguments and their order stay identical, and the 400 handling and the fallback from userInteractor.user?.cityId to searchFilters.selectedCity.id are untouched.

The repository's own method names stay as they are, so its callers need no change. It is still worth searching for any other direct callers of the old search API names. A test should check that a 400 from getUserProfile still yields an empty ValueHolder. It should also check that searchBranchesOnMap receives the resolved city id and an empty string when searchText is null.